The task folder list in TaskFoldersListAdapter misbehaves while the user types into the search box. Today, filtering runs on a background thread and changes the filtered list and the "filter active" state in place. The list on screen can therefore change before the adapter is told, or show rows that do not match the current text. A separate problem: when binding a row throws, the error is silently swallowed and an unbound recycled view is returned. Filtering should update what the list shows in one consistent step on the UI thread. Row-binding failures should be logged, and they should not pass unnoticed when no row exists.

Right now performFiltering does more than compute. Under _filterLock it clears and refills the shared _filteredItems list, and it flips _isFilterActive, either to false for a null or empty constraint or to true after matching. getDataSet reads those same two fields under the lock. So the data the adapter serves changes on the filter worker thread. That happens before publishResults calls preprocessData and notifies the view. The tree layout and the list it was built from can disagree, and getView may read a list that is half-refilled. Its comment also claims the lock is shared with performFiltering, which is the source of the problem.

I want performFiltering to be a pure computation. It builds a fresh ArrayList of matches on every run and returns it in results.values. For the empty case it leaves values null and count 0. publishResults runs on the UI thread. There, under _filterLock, it swaps _filteredItems to the new list and sets _isFilterActive from whether results.values is non-null. Only then is the tree rebuilt and notified. Reusing one list instance cannot work here: a later filter run would mutate the list the UI is still reading. If the adapter is being torn down (_adapterIsDying), publishResults should simply return. I also fix the getDataSet comment to name publishResults.

In getView's catch block, the old code replaced the view with convertView. That hides the error and can hand back a stale row. I log the exception with Timber, including the position. I keep the view as far as it was built. If nothing was built at all, I rethrow as a RuntimeException, because returning null from getView would crash less clearly. This needs the Timber import. Timber is probably already a project dependency, but that is worth a check.

Tests should check a few things. An empty or null constraint restores the full list. A non-empty constraint gives case-insensitive matches in source order. The data set seen through the adapter does not change until publishResults has run. Publishing after the adapter starts dying leaves the state untouched.